The full-screen dialogs, LikeHumanItemManageDialog among them, gate their system-bar window flags with bare API numbers (21 and 19). Readers have to recall which Android release each number means. The checks should read by release name, with behaviour unchanged.

In LikeHumanItemManageDialog the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS when the level is at least 19. Both calls sit in a try block that swallows exceptions, so setContentView still runs. The comment above already explains that the guards match the API levels where each flag was introduced. The bare literals don't say which releases those are, and lint tends to flag them. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19. The >= comparisons stay as they are, so every device takes the same branch as before.

The same pattern appears in LikeBrainManageDialog, GeneralImageDialog, BindPhoneDialog, SimpleDialog, ExchangeGoodDialog and others, so I'll update them all together for consistency. Some have no try block; those I update as well. Because this is a pure constant substitution, there is nothing new for a test to pin. At most, a dialog smoke test on a pre-21 and a post-21 level could confirm the window flags are the same as before.